ToastResultHandler imports its coroutine context from a coroutines package and implements a ContentFunction3 interface from a functions package. Neither matches the standard Kotlin types that the screen lambdas are expected to use. It should use the standard Kotlin CoroutineContext and three-argument function interface, so it interoperates cleanly with Kotlin callers and the rest of the UI code.

Today ToastResultHandler implements functions.ContentFunction3 and imports coroutines.CoroutineContext, types whose origin and naming are unclear. Other lambda holders in the UI, such as MultiActionLambda, are moving to the real kotlin.jvm.functions interfaces (Function0, Function1, Function2, Function3). If this class keeps the local interface, anything that passes it where a Kotlin Function3 is expected does not type-check. It also would not be recognized as a Kotlin lambda. Swapping the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function3, and implementing Function3 directly, is the smallest fix. I am not adding an adapter, because an adapter would keep two parallel function hierarchies alive.

I still need to check the class's invoke method. It should match Function3's erased invoke(Object, Object, Object) signature, so the rename alone compiles. Any callers that cast to ContentFunction3 also need updating. A test should confirm that an instance is a Function3 and that invoking it still shows the toast path for each state value.